In the expandable-section handling of ListingDetailFragment, the local variable that holds the count of expandable cells added to a section is called `HMAE`. The name is cryptic, so anyone reading the collapse logic has to work out what it means. It should get a descriptive name, and behaviour must not change.

When a cell is tapped, this code looks up the parent section. It reads the section's "NUM_EXPANDABLE_CELLS_ADDED" integer into a local named `HMAE`. If the key is present, it removes that many cells from the end of the section's CELLS list and from `flattenedCells` at `indexOfFlattenedCellToPost`. It then notifies the adapter of a removed range of the same size and drops the key. The meaning of `HMAE` is unclear, and it sits right next to the identity-based row lookup, which is already subtle. I'll rename it to `numExpandableCellsAdded` so it mirrors the map key it comes from.

This is purely a rename. The variable has three uses: the initial read, the loop bound, and the item count passed to `notifyItemRangeRemoved`. All three must change together. The value, the `containsKey` guard and the removal order stay exactly as they are. Nothing outside this block refers to the local, so no other file needs to change. No new test is needed. Existing behaviour around collapsing sections should stay the same, and the build passing is the main check.